When a logged-out user taps "join" on a city plate, the app opens the login page but still fires the join request in the background. Joining should only happen for logged-in users. A failed join currently gives no feedback at all, and the user should see a failure message.

In onJoinClick, the isLoggedIn check opens the login page through RouteNavigator.openLoginPage, but there is no early exit. joinPlate runs no matter what. The doc comment even says the request runs "whether or not the user is logged in," which is the bug stated as intent. The simplest fix is to return right after opening the login page and to reword the comment to match. An if/else would also work, but an early return keeps the happy path flat.

In the joinPlate callback, onError is empty. In the success handler, the non-success branch of the result check also does nothing. Both cases leave the user with no sign that anything happened. I'll show ToastUtils.showShort("加入失败") in both places. That way network errors and server-side rejections look the same to the user.

A test should check three things. A logged-out click must not call joinPlate. A thrown error must show the toast. A non-success result must show the toast too.